The theme pager screen, with its "Recommend" and "Local" tabs, is written against unclearly named short methods of the support library and resets a private field of Fragment by reflection. It does not fit the support library release the app now builds with (r7), which has no child fragment manager. That reflective reset throws at runtime when the field is missing. The screen should use the library's public Fragment and ViewPager API and should work without reflection. Pages the fragment manager already holds should still be reused when the view is rebuilt, and tearing down the view must not crash.

Right now ThemePagerFragment overrides methods with unclear names. It overrides b, o, p, r and t, and it calls e(), a(int), c(), viewPager.a(0) and fragmentManager.d(). It also holds its page listener as android.support.v4.view.df. From what they do, these are onCreate, onResume, onPause, onDestroyView and onDetach, together with getFragmentManager, getString, getActivity and setCurrentItem. After detach, t() uses reflection to set a Fragment field called "v" to null, and it rethrows a missing field or denied access as a RuntimeException. In the r7 library that field is not what the code expects, so this hook can only fail, and when it fails it takes the app down. I am dropping the hook completely. r7 has no child fragment manager that would need resetting.

The harder part is fragmentManager.d(). The code uses it to list the fragments the manager already holds, so that an existing ThemeRecommendFragment or theme fragment is reused instead of a duplicate being added. The public r7 API gives no such list. FragmentPagerAdapter does tag each page it adds, as "android:switcher:" + the pager's id + ":" + the position. So I am adding a small helper that looks up positions 0 and 1 with findFragmentByTag and collects the pages it finds. This depends on TabPagerAdapter being a FragmentPagerAdapter and using those default tags, which I still need to check. The pages now live in the activity's fragment manager and not in a child manager, so these tags are what identify them. The existing loop stays as it is: it skips ThemeCategoryFragment, and the last match of a type wins. One thing changes here. The helper never returns null, so an empty list now covers the case where both tabs get fresh instances. The null check becomes redundant but does no harm.

Teardown needs care. Because the pages sit in the activity's manager, setting the adapter to null detaches them. That runs the manager's pending transactions, and those can destroy this fragment's view again before the first onDestroyView call has finished. The old r() would then call setAdapter(null) again on the same viewPager while the first call is still running. I am guarding the method on viewPager being non-null. I keep a local copy of the pager, clear the field before calling setAdapter(null), and only then clear tabTitles and fragments. super.onDestroyView() still runs on every call. After teardown, fragments is null, exactly as it was before. The comment about onResume and onPause not running again until onCreateView rebuilds the list stays true, and I am updating its wording to the new method names.

In onResume and onPause I only rename the lifecycle calls and pass getActivity() to ThemeInstallManager.getInstance. The add and remove loops stay symmetric. The titles still come from getString(R.string.layout_edit) and getString(R.string.recommend), with "Local" and "Recommend" as fallbacks, and they are added in the same order as the fragments.

Other code has to change with this. R now has to be imported from com.lantavel.smiley. PageChangeListener needs to implement ViewPager.OnPageChangeListener so it fits the retyped field. The online fragments in the same package are moving to the public API alongside this fragment, with onCreateView, getActivity and ImageLoader. TabPagerAdapter should be checked for the same kind of renames.

A test should rotate or recreate the activity and confirm that the pager reuses the held pages rather than adding a second copy of each tab. It should check that listeners registered in onResume are all removed in onPause, and that destroying and detaching the fragment, including a nested onDestroyView, ends without an exception. It should also check that the first tab is the one selected at start.